After the duration field has been focused once through a focus request, deselecting the segment and selecting one again replays that old request. The duration-by-end mode is switched off and focus jumps to the duration field even though nothing new asked for it. A focus request should act once, when it is issued, and should not be replayed on later reselection or mode toggles.

`TimelineDetails` returns early into `DetailsEmptyState` when `selectedSegment()` is null. That early return takes both `LaunchedEffect`s keyed on `state.focusDurationTick` out of composition. When a segment is selected again, they re-enter and relaunch with whatever tick is still stored. The checks test the tick only for `focusDurationTick > 0`, so any earlier positive tick counts as a fresh request. That forces `durationByEnd` back to false and calls `requester.requestFocus()` again. A similar replay happens when the user turns `durationByEnd` on and then off, because the second effect is also keyed on it.

Resetting the tick in `state` would probably mean touching the state holder and its callers. Instead I remember the last tick I have acted on, using `remember { mutableStateOf(0) }`, and place it above the early return so it survives deselection while `TimelineDetails` stays composed. Both effects skip a tick equal to that value. Only the focusing effect records the tick, and it does so once `durationByEnd` is false. That way the first effect's write still lets the retry go through. A tick that increments while nothing is selected still differs from the recorded value, so it acts on the next selection. A test should bump the tick and expect focus with `durationByEnd` false. It should then set `durationByEnd` true, deselect and reselect, and expect no change. A further bump should act again.